The command handler class holds its plugin reference in a single-letter property, `k`. Every access such as `k.collector`, `k.logger` or `k.confirmations` is hard to read and hard to search for. The property should have a descriptive name, and command behaviour must stay exactly the same.

`KaizenCommands` takes a `Kaizen` instance as `internal val k`. The command manager, the `messenger` getter, the suggestion providers, the confirmation flow and the extension function `runEditor` all reach through it. In `runEditor`, `k.collector.pluginFolders()` resolves the plugin scope with a case-insensitive match. `k.logger.info` warns console senders about the editor link. The name is the only problem. I will rename the constructor property to `kaizen` and update every reference. I am choosing a plain rename over adding forwarding getters or keeping `k` as an alias, because two names for the same thing is what makes the code unclear.

The property is `internal`, so extension functions in other files of the module use it too. `runEditor` is one of them, and there are probably more handler files that need the same edit. The compiler will flag any I miss. Anything outside the module cannot see the property, so the rename stays within the module. No test should change: the existing command tests should pass as they are, with scope resolution and the console log line still behaving the same.